The fragments under the batches and learners screens still reach the shared base-fragment state through Java-style accessor calls: getNavController(), setNavController(...), getViewModelFactory(), getSharedPreferenceHelper() and setLoadingDialog(...). This is noisy, doesn't read as idiomatic Kotlin, and the style differs from fragment to fragment. I want the current-batches tab, and its sibling fragments, to use the navigation controller, view-model factory, shared-preference helper and loading dialog as plain Kotlin properties. Behaviour must not change: the same navigation guards, the same master_trainer checks, the same view-model setup.

CurrentBatchTabFrag extends BaseFrag and talks to it entirely through getter and setter calls. In initViews it builds BatchesVM2 with ViewModelProvider(this, getViewModelFactory()). It then reads the "master_trainer" boolean through getSharedPreferenceHelper(), twice: once to set vm.isMasterTrainer and once to toggle binding.facMaster between VISIBLE and GONE. It stores the controller with setNavController(findNavController()) and the dialog with setLoadingDialog(LoadingDialog(requireActivity())). Every click handler (add new batch, open batch details, edit batch, for both the master and the learner adapters) checks getNavController().currentDestination?.id against R.id.batchesFragment before calling getNavController().navigate(...). search() and attachObservers() make the same getSharedPreferenceHelper() reads.

None of this is broken. The problem is style and consistency. These calls look like Java accessor methods reached from Kotlin, and BaseFrag probably now exposes, or is being changed to expose, Kotlin properties instead. Other fragments that change alongside this one, such as BatchDetailsFacilitatorFrag2, make the same switch to navController, viewModelFactory and sharedPreferenceHelper. If BaseFrag's accessors go away, this file has to follow or it won't compile. I still need to confirm in BaseFrag how navController and loadingDialog are declared, most likely lateinit var. If they are, reading navController before assignment throws exactly as the old getter presumably did.

The approach is a mechanical replacement. getX() becomes x, and setX(v) becomes x = v. I considered also caching the master_trainer boolean in a local or in vm.isMasterTrainer, since initViews reads it twice and search and attachObservers read it again. I'm leaving that alone on purpose. search() and attachObservers() may run after the preference has changed, and replacing a fresh read with a cached value could quietly change behaviour. This change should carry no semantic difference, so the conditions stay exactly as they are. That includes the odd pairing in attachObservers, where the non-master-plus-facilitator branch shows the master list. The existing comment describes that branch as intended.

Ordering matters in initViews. navController has to be assigned before any click listener can fire. The assignment still comes before tvAddNewBatch gets its listener, and the adapter lambdas only run after user interaction, so the timing stays the same. The currentDestination guard against a double tap while navigating still compares to R.id.batchesFragment in every handler, so the rejected-action exception it guards against stays prevented. I also drop a stray blank line after the loading dialog assignment. That's cosmetic.

Other files have to change too. The sibling fragments, including BatchDetailsFacilitatorFrag2, AllLearnerFilterFragment and AllLearnersTabFrag10, need the same property-style access, and BaseFrag has to expose these as properties. Any remaining caller of the old accessor names should be found with a search across the project before the old forms are removed, or the build will break.

For testing, behaviour should be pinned down rather than syntax. A fragment test with master_trainer true should show facMaster and set vm.isMasterTrainer. With it false, facMaster should be hidden. Tapping add-new-batch from batchesFragment should navigate to the batch-create destination with isLearner passed through. A second tap, once the destination has changed, should do nothing. search() should post to currentBatchSearchKeyForMaster only for a master trainer in facilitator mode. A clean compile of the whole module is the main regression check for the rename itself.